The swipe handling for inbox message rows casts the incoming holder into a local called `viewHolder1`. It appears twice: once in the drawing callback and once in the swiped callback. The name says nothing about what the variable holds, and it sits right next to the `viewHolder` parameter it came from, so the swipe code is harder to read and review than it should be. The cast holder should get a name that says it is a message row. Behaviour must not change: the same colours, labels, delete dialog and dial intent for each swipe direction.

In the swipe callback of `InboxMainFragment`, both the draw override and `onSwiped` cast `viewHolder` to `MessagesRecyclerAdapter.MessagesViewHolder` and store the result as `viewHolder1`. The drawing code uses it to decide whether to add the green call background and label, which it does only when `messageFrom` is not empty. `onSwiped` uses it three ways: it passes `bindingAdapterPosition` to `notifyItemChanged` to snap the row back, it passes `messageId` to the delete dialog navigation action, and it builds the "tel:" URI for the dial intent from `messageFrom`. The only problem is the name. With `viewHolder` and `viewHolder1` side by side, a reader has to check which one is the cast type before trusting a field access.

I am going with `messageViewHolder`. It reads clearly next to the generic parameter and says the cast has already happened. I thought about dropping the local and using a Kotlin smart cast (`viewHolder as MessagesViewHolder` as a statement, then `viewHolder.messageFrom`). That would hide the narrowing, though, and the comment about the ClassCastException assumption is written around an explicit cast. Moving the cast into a shared helper felt too large for a naming fix. Renaming inside each function's scope is the smallest change that fixes readability.

Every use of the old local has to move to the new name. In the draw callback that is the `messageFrom` check. In `onSwiped` it is the `notifyItemChanged` position, the `messageId` argument and the dial URI. A missed reference would simply fail to compile, because each local is scoped to its own function, so nothing can silently bind to the wrong variable. No behaviour changes, and no new test is needed. Existing coverage, if any, should still confirm three things: a right swipe on a row with a sender opens the dialer with that number, the other swipe direction opens the delete dialog with the right message id, and the row is rebound in place after either swipe.